The Pre-K resource check looks for a content folder under its original name. Installed content sits in an upper-case folder, so the check can miss it. A failed check should report failure rather than continue, and the server response used for content info should be released once read.

Right now the check method builds `destResourcePath` from `destStrgPath` and `contentsName` exactly as given. The same method already upper-cases the name into `levelName`, but only for logging. Installed content probably lives in upper-case directories, so with a lower- or mixed-case `contentsName` the path can point somewhere that doesn't exist on a case-sensitive filesystem. I'll upper-case the name when building the path. I'm not changing callers, because the name may come from several places. I also need to check that whatever writes these folders uses the same casing.

Separately, the catch for `IOException` only prints the stack trace and then falls through to the debug log and whatever result follows. A failed check should return false. In the download path, the `response` used to fetch `contentsData` is never closed, so I'll close it once the body has been consumed and before the download starts. A test should confirm that a mixed-case name resolves to the upper-case folder and that an IOException makes the check return false.